The search screen for Unicode books is hard to read and maintain because almost every call it makes goes through short, meaningless names. Examples are the base class, the view-creation method, the context getter, the ad request types, the database reference and child lookup, snapshot access, adapter refresh and the search-listener callbacks. Nobody can tell at a glance what the screen does. I want the screen, and its sibling search and list screens, to use clear names that say what each call does, matching the usual Android and ads API names where they exist. What users see must not change.

The Unicode book search fragment inflates its layout, starts ads and loads a banner, and shows a one-time tips dialog guarded by the shared "dialogShown" flag in "MyPrefsFile". It then sets up a reversed, stack-from-end LinearLayoutManager and reads AllUrduNovels/UNICodeBooks two levels deep into a list of BookEntry. A search listener filters that list into a new adapter. All of this is spelled with names like n_2, w, m(), j4.e_2.a_2, database.c(...), .a(new m8.m_2(){...}), snapshot.b(), n1_2.c(child, key) and adapter.d(). The comments explain the intent, but the calls themselves say nothing. Anyone changing the loading or filtering has to guess which method is the data callback and which is the error callback.

The fix I want is a pure rename, not a rewrite. The fragment should extend Fragment and override onCreateView. Each m() becomes requireContext(). The ad code should use MobileAds.initialize, AdRequest.Builder, AdRequest and loadAd. The database calls become child, addValueListener, onDataChange and onCancelled. Snapshot walking becomes getChildren with nodes on the children, and key.name and node on the child entries. The snapshot string helper gets a name that says it reads a string, and each adapter.d() becomes notifyDataSetChanged. I am not restructuring the listener or merging duplicated code between the two search fragments. A rename keeps every statement in the same place and order, and that is the easiest kind of change to check.

The renamed types and methods are shared. PdfBookSearchFragment, UnicodeBooksList and UnicodeBookPagesList use the same database, listener, ad and snapshot-helper names. They have to move in the same step, or the project stops compiling. The declarations of the database classes, the value listener, the snapshot and children types, the SearchView listener interface and the adapter also have to be renamed to match. The query listener here has onQueryTextChange returning void and onQueryTextSubmit taking no argument. That is not the usual framework signature, so the interface this project declares still needs a look to make sure the overrides line up.

Some odd spots stay exactly as they are. The bare m() call in the middle of onCreateView becomes a bare requireContext() whose result is discarded. The LinearLayoutManager(1) constructor and the AdRequest built by passing the builder to a constructor are unchanged. The listener still ignores errors, and the filtered adapter still replaces the field. One thing to watch: requireContext() throws when the fragment is detached, and it now runs inside the asynchronous data callback and the query callback. I need to check what m() did in that case before relying on the new name behaving the same.

The tracker start call and the keep-synced call on the database get readable names too. Since they run once per view creation, their order relative to loadBooks must not change.

A test should pin down that nothing visible moved. A snapshot with groups of 1 and 3 entries still yields 4 books, in iterator order. novelNameEnglish and writerNameEnglish still fill englishTitle and englishWriter. An empty query keeps every book, and a case-insensitive substring match filters across title, writer, genre and category without emptying the loaded list. The progress bar is hidden after the first data. The tips dialog appears only while the shared flag is false. Beyond that, the main check is that all four screens compile against the renamed shared classes.